The datum, schema and expression-context types that the MQL interpreter's stream functions rely on live in packages outside the interpreter, for example MqlDatum, MqlStreamDatum and MqlSchema. They should sit under the interpreter package tree, so that runtime concerns are grouped with the interpreter rather than scattered beside the parser.

LimitFunction is one of several stream functions in the interpreter's impl.mqlfunction package. Today it imports MqlDatum and MqlStreamDatum from org.talend.maplang.mql.datum and MqlSchema from org.talend.maplang.mql.schema. Those packages are being moved under org.talend.maplang.mql.interpreter. Public types go to interpreter.datum and interpreter.schema. Implementation types go to interpreter.impl.datum and interpreter.impl.schema. ExprEvalContext and ELNodeWithMqlSchema go to interpreter.expr, and GroupByKey moves from the parser model into impl.mqlfunction. In this file only the import lines need to change. The class body and its MqlStreamFunction contract stay the same.

I am not adding wrapper or deprecated classes at the old locations. Those would leave two copies of each type and blur which one is current. Instead I will update every reference in one sweep: the other function classes, the MqlStreamFunction-side interfaces, and probably tests and any other modules that import these types. That still needs a project-wide search to confirm nothing is missed. No behaviour should change. The test is that the whole project compiles and the existing tests for limit and the other stream functions still pass unchanged.